The view model behind the hand-account selection screen logs its loaded accounts through a helper with an unclear, unreadable name. Logging should go through the project's one shared logger, as the other view models and fragments are being moved to, so output is consistent and readable.

Right now `loadHandAccounts` reads the full list from `HandAccoutDataBase`'s dao, serializes it with Gson, passes that string to `OooO00o_2.OooO00o.OooO00o`, and returns the list. I can't tell from the name what level or tag that call uses, and `HomeViewModel` calls a different method, `OooO0O0`, on the same helper. Other classes also import loggers from packages like `logger` and `logging`. I'm routing every one of these through `AppLogger.logInfo` from `app.log`, so this screen and `HomeViewModel` log the same way.

Only the import and the single logging call change here. The `Subscribe` and `ThreadMode` imports are already the readable EventBus ones. The dao query and the returned list stay as they are. An empty list still serializes to "[]" and is still logged.

A test should check that `loadHandAccounts` returns exactly what the dao gives back, with the logger having no effect on the result. The remaining files that still use the old loggers need the same swap.